Society admins have no way in the app to reach the software provider's support. They should be able to open a software help screen from the main menu, then raise a ticket there and follow up on it. Without this, they must ask for help outside the app.

MainActivity's onOptionsItemSelected handles action_logout by calling logout() and returning true. Any other item falls through to the current fragment, if there is one. No menu entry leads to the support screen. The help screen itself and its comment screen probably need adding or wiring separately. I also need a menu item with the id action_software_help in the menu resource. I'll handle that id in the activity, next to logout, and have it call changeFragmentMain with a new SoftwareHelpFragment. It then returns true so the current fragment never sees the click. Leaving it to each fragment would mean the menu entry only works from some screens.

The comment screen has two small bugs I need to fix. It reads Ref_User_ID with the wrong flag. Its status check compares against "1 " with a trailing space, so "In Proccess" never shows. A Robolectric test should click the menu item, check that the current fragment is SoftwareHelpFragment, raise a ticket, then open a ticket's comments and check that the status text shows "In Proccess".